The sales code still casts values it reads from typed lists back to the types the lists already hold, for example SalesModel elements and String item codes and names. This is noise that hides the real logic. The redundant casts should go, and behaviour must stay exactly as it is.

In SalesDAO, the loop over salesModel.getListofitems() reads each element with an explicit (SalesModel) cast, but list is declared as List<SalesModel>, so get(i) already returns SalesModel. The same pattern appears in SalesMaintainEditTable. There, previousSalesList is a List<SalesModel>, and getItemCode() and getItemName() are cast to String. I should confirm those getters return String before dropping those casts. I also need to check that salesList is declared with the SalesModel element type, because the cast only compiles away cleanly if the declared type is generic. That declaration still needs a look.

I am only removing casts. I am not moving to enhanced for loops, because the index i matters: the updatesalesmaintenance branch checks i == 0, and fetchrowVal = index records the position. The compiled behaviour stays the same. The checks are that the project compiles without new warnings and that the existing sales insert and maintenance flows behave as before. No new test is needed beyond that.